The parameter names and doc comments on the Colombia service interface do not match what callers actually pass. For example, getDatosServicios takes a product id but calls it a service id, and busquedaPagos speaks of gateways and countries instead of search period and status. This misleads anyone wiring up calls. The names and docs should describe the real meaning of each argument, with no change in behaviour.

Every method in ColombiaService keeps its parameter types in the same order; only the names and comments are wrong. consultaReferencia is declared as idServicio, referencia, tipoReferencia, idUsuario, token. Going by the descriptive names I want to give it, the arguments are really idUsuario, password, referencia, idProducto and referenciaServicio, which is still int, String, String, int, String. busquedaPagos documents a single-gateway lookup filtered by country, but its ints are a user, a search period (tipoBusqueda) and an estado. The varargs overload's ints are periods, not gateway ids, and its doc should say it runs one search per period with estado 1. I still need to check the implementation to confirm that estado value. getDatosServicios and getDatosServiciosArray receive Integer.parseInt(servicio.getIdProducto()) from RecargaListPresenterImpl, so idProducto is the honest name.

Since only names change, I rename rather than reorder or retype. Existing callers and the overload set stay valid, and there is no risk of two overloads colliding. Implementing classes should get the same names so the code reads consistently; I'll check each one. The same kind of renaming is going on in the callbacks, presenters and CommonService. A test should pin the argument mapping: the first int of consultaReferencia reaches the backend as the user id, and the list form of busquedaPagos issues one query per tipoBusqueda.